With captcha verification enabled, both signing in and creating an account stall. After the user taps the login or create-account button, progress shows and nothing follows. No token ever comes back, so the login or registration request is never sent. Verification is switched on both locally and from the API for some deployments, so users there cannot get in at all. With verification on, tapping the button should obtain a token and then complete the sign-in or account creation. Tests should cover both flows so this cannot regress.

Both screens use a two-pass pattern. With isCaptcha true they are supposed to get a verification token. The token callback then calls back in with false and the token, and that call sends the real request. At present, getCaptcha in LoginPasswordFragment only assigns ReCaptchaManager.onTokenReceived to a CaptchaTokenReceiver. RegisterEmailFragment's getCaptcha only installs its anonymous OnTokenReceived, whose onToken calls onValidate(false, token). Nothing asks ReCaptchaManager for a token. The listeners are registered and never fire, so the CAPTCHA_TOKEN progress stays up and the request never goes out. The comments on getCaptcha and resendEmail even describe this "only registers" behaviour as intended, which is probably how it went unnoticed.

The fix is to call ReCaptchaManager.getToken(requireContext()) right after assigning the listener in each getCaptcha. The order matters: the callback must be set before the request starts, in case the token arrives quickly. I prefer this to having each caller request the token itself. getCaptcha is the single entry point for every captcha path on each screen, so one call there covers login, resend and forgot-password on the login screen, and validation on the register screen. I also update the comments on getCaptcha and resendEmail so they say a token is requested rather than that only a listener is set. Other callers that set onTokenReceived without requesting a token may exist elsewhere and still need a look.

For tests, I add two Robolectric cases using a shadow, VerificationPagePostsItsToken, that stands in for the verification page posting back its token. Each test points captcha_url at the stub backend and turns on both setIsCaptchaEnabled and isCaptchaEnabledFromApi. It then fills the form and taps the button. Sign-in must end with calls equal to exactly "loggedIn". Registration must end with exactly "registered". Registration also needs a country selected via onCountry with a CountriesItem, plus a unique email.